The POI map screen hardcodes its zoom values. The starting zoom is 17, and the tile source allows zoom 17 to 19. Similar magic values live elsewhere in the app: timezone, currency, currency URL, preference modes and ordering codes. Map zoom settings should come from the shared app-wide configuration so they stay consistent and are easy to change.

Today PoiMapScreen starts mZoom at the literal 17, just as mCenter already starts at Defines.defaultMapCenter. When it builds the DrawableTileSource for "Mapnik" it passes 17 and 19 as the minimum and maximum zoom, with a tile size of 256. Those numbers sit in the screen itself, so changing the allowed range or the starting view means editing this class. The centre comes from Defines, but the zoom does not. Other code in the project is being moved the same way, with hardcoded timezone, currency and URL strings replaced by Defines constants.

I'll read the default zoom from a new Defines.defaultZoomLevel, named like defaultMapCenter. The bounds will come from Defines.MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. The tile size of 256 stays literal because it describes the tile format rather than app configuration. Defines needs these three constants, probably 17, 17 and 19 so behaviour stays the same. The default should sit within the min–max range, or a fresh map may open at a zoom the tiles don't cover. A check should confirm the first fill opens at the default zoom and that zooming stops at the configured bounds.